The download queue misbehaves when several actions overlap. Queuing an item ahead or behind the current content can run at the same moment as a cancellation, leaving the saved queue inconsistent. Cancelling a download before any queue has been loaded can crash on a missing list. A restart after cancellation should only reset the active transfer and notification, then start again. Progress notifications also stop updating when the running task covers several contents, because only the task's own id is compared. Queue changes should be orderly, cancellation should not crash, and progress should show for every content the task covers.

Today `addItemAhead` and `addItemBehind` hand their work to `BackgroundExecutor` and mutate the queue through `addItem` with no coordination beyond the `synchronized` on the outer method. That lock only covers scheduling the runnable, not the runnable itself. The cancel path, by contrast, takes `downloadSemaphore` before touching `downloadItemList`. So an add and a cancel can interleave, and whichever calls `setItemsToDownload` last may overwrite the other's work. I'll have both add runnables acquire `downloadSemaphore` around their body and release it afterwards, matching what the cancel runnable already does. The `instanceof ContentDownloadable` check stays inside the guarded section.

The cancel runnable calls `downloadItemList.indexOf` directly, and when no queue has been loaded yet that list is probably null, so the call throws. I'll treat a null list as "not found" (index -1) and skip `setItemsToDownload` in that case. `restartDownload()` still runs, so the restart behaviour when nothing was queued stays the same. That runnable calls `restartDownload()` while it still holds the semaphore. Right now `restartDownload` delegates to `stopDownload()`, which probably does more than is needed here, and it may even contend for the same semaphore. I still need to look at that. Rather than change `stopDownload` for every caller, I'll make `restartDownload` do only the reset it needs: `downloadManager.cancelAll()`, clear `isDownloading`, `hideNotification()`, then `startDownload()`. I should check the other callers of `restartDownload` to confirm they don't rely on whatever else `stopDownload` does.

For progress, the current check compares `runningContentTask.getId()` with `actualDownloadItem.getContentId()`. A task id is not a content id, so when a task bundles several contents the match fails and the code drops to the `UiThreadExecutor` branch instead of calling `updateNotification`. I'll add a small static helper that walks `ContentTask.getItems(contentTask)` and returns true if any item's id equals the content id. I'm using a loop instead of a stream to stay consistent with the surrounding code.

Tests should cover these cases. Concurrent add-ahead and cancel calls must both be reflected in the persisted queue. Cancelling with a null `downloadItemList` must not throw and must still trigger a restart. Progress for the second content of a multi-content task must reach `updateNotification` for the running task.